The user endpoints return whole user rows, so the JSON from query and list carries each user's stored password hash and IP address. Registration and login also accept a fixed test value in place of a real captcha. The user lists should expose only id, name and creation time, and both forms should require the captcha actually issued.

Today query and list both run "select * from user" and render the result straight to JSON, so every column reaches the client. I will name the columns explicitly (userid, username, createtime) rather than strip fields after loading, because that keeps the JSON rendering unchanged. In login, the lookup selects only username. I will add userid, since the logged-in user's id is probably needed further down and the select list is being narrowed anyway. In reg and login, the condition accepts either the fixed "0000" value or a passing validateCaptcha("vcode"). I will make it depend on validateCaptcha alone.

Removing that shortcut breaks tests that send the fixed code, so the tests need a real captcha. A vcode() helper can request /user/vcode, take the captcha key from the Set-Cookie header, and read the expected value from CaptchaManager's cache. A captcha is probably good for one use, so each request needs a fresh one. The tests should check that the fixed code now gets "vcode-invalid" on both reg and login. They should also check that both user listings still contain the new name but neither the known password hash nor "ipaddr".